Several activities, including the voice translation screen, find their views through a separate `ViewIds` holder instead of the generated resource ids. That makes the code inconsistent: the same screen switches on `R.id` values in one place and looks up views through `ViewIds` in another. Each id also has to be kept in step in two places. The touch handler on the record button switches on bare numbers for touch actions, which only comments explain. I want these screens to refer to layout ids and touch actions by their standard Android names. Behaviour must not change.

Today the voice translation activity resolves nearly every view through `findCachedView(ViewIds.…)`. That covers the recycler, the radio group and its two buttons, the record button, `iv_show`, `waveView`, `tv_show`, the back button and the banner container. The dialog also resolves `tv_title` and `iv_gif` through `ViewIds`. Yet the radio group listener already switches on `R.id.rb_translate_voice1` and `R.id.rb_translate_voice2`, and the banner call already passes `findViewById(R.id.bannerView2)`. So one method mixes two id sources. Anyone reading it has to trust that `ViewIds.rb_translate_voice2` and `R.id.rb_translate_voice2` name the same view.

The fix I want is to point every lookup at `R.id` directly and drop the `ViewIds` import from this activity. The generated resource ids are the real source of truth, and the layouts define them. An intermediate holder only adds a place where a value could drift. I also considered the opposite: routing the `switch` cases and `bannerView2` through `ViewIds` too. That would make the file consistent, but around the wrong source, and `ViewIds` would still need maintaining. The same cleanup runs through the photograph, picture translation and text extraction activities, so this file should follow the same direction. Before touching anything, I need to confirm that each `ViewIds` constant used here corresponds to the same-named `R.id` entry. If any one differs, a straight swap would bind a different view. Whether `ViewIds` can then be deleted depends on whether other code still uses it, and that still needs a look.

The record button's `onTouch` switches on `event.getAction()` with cases `0`, `1` and `3`, and comments explain these as down, up and cancel. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead. The comments then only need to explain intent: recording starts only when both permissions are already held, and a null `recordDialog` on release means there is nothing to stop. These are compile-time constants, so the `switch` still compiles, and the values match what the comments already claim. I'm deliberately keeping `getAction()` rather than moving to `getActionMasked()`, because that would be a behaviour change and not a rename.

A few edge cases need care. `tv_title` and `iv_gif` are looked up on the dialog after `setContentView(R.layout.dialog_voice)`, so those ids must exist in that layout, not in the activity's. `R.id.bannerView` is cast to `FrameLayout`, so the layout must declare it as one. The scroll helper still passes `getItemCount() - 1`, which is -1 for an empty adapter. I'm leaving that alone, since this is a rename, not a behaviour fix. The dangling read of `AppConfig.enabled` into an unused local also stays as it is.

Nothing outside this file should need to change for it. The sibling activities get the same treatment, and the photograph screen also replaces its raw visibility and result codes with `View.GONE`/`View.VISIBLE` and `RESULT_OK`. Once no caller references `ViewIds`, it can probably be removed, but I'll confirm with a project-wide search first.

For tests, the screen should inflate and every cached lookup should return a non-null view of the expected type. That includes the dialog's title and gif views once the record dialog shows. A touch test should check three things. Down without permissions does not create the dialog. Down with permissions shows the dialog and hides `iv_show`. Up or cancel with no dialog returns true without crashing. Switching between the radio buttons should still update the dialog title text.